On many devices, getDensity returns the wrong scale factor. It divides the physical horizontal dpi by 160 rather than using the logical density bucket, so pixel conversions come out wrong. Separately, convertFileToByteArray can leave the file stream open, which leaks a file handle.

At present getDensity computes xdpi divided by DisplayMetrics.DENSITY_DEFAULT. xdpi is the measured physical pixels per inch, and many panels report it as something other than their logical bucket. An xhdpi phone can report, for example, 294 or 403, so the scale factor comes out at an odd fraction instead of 2.0. The fix is to return displayMetrics.density, the logical factor Android itself uses to convert dp. I also reword the javadoc to match, and keep the fallback of 1 when BaseFensazoApp has no context. Once nothing else in the method needs DisplayMetrics.DENSITY_DEFAULT, the import probably becomes unused, and I should check that. A test should pin down that getDensity equals getDisplayMetrics().density, and that it returns 1 with a null context.

In convertFileToByteArray, the FileInputStream is opened inside a plain try. If reading throws partway through, the stream is probably never closed. Turning it into try-with-resources closes the stream on every path and leaves the buffering logic unchanged.